On the contact edit screen, if I remove a contact's postal address, confirm it, and then tap to add a postal address again, the restored address should be that contact's own saved one (for example "PO Box 88"). We need a test that pins this behaviour down so a later change can't quietly break it.

Only the test class changes, so I'm adding coverage, not fixing code. The fake server has to return a contact that actually has a postal address. I'll restart it with the response rewritten so that, right after the existing "Leichhardt NSW 2040" suburb block, a postalAddress object appears with street "PO Box 88" and suburb Balmain 2041, just before "modified". Then I open David Okafor and wait for isContactUpdating to go false, because editing before the refresh lands would test stale data. After that I go into Edit Contact through the menu popup.

In the editor the same addPostalAddressButton seems to act as a remove/add toggle. I tap it once, confirm the prompt with yes, then tap it again. The assertion reads streetNameField from the first child of postalAddressContainer and expects "PO Box 88". An empty row or some other address would fail it. I should still check how the editor actually implements this toggle.